The shared main-program state used by the booking demo and the graphic demo programs exposes many fields only by numbered names such as amount344, text349, amount345–amount348, amount189 and count184. Anyone reading the chart, image-viewer or page-setup code has to trace each number back to its meaning: which holds the bitmap path, which the chart height and width, which the page font size. These shared fields should carry descriptive names everywhere they are used. Behaviour must stay exactly the same, because several programs read and write the same fields and depend on one another's values.

Right now this program talks to mainprog through opaque fields. text349 holds the chart image path that the bar and line chart setups build from textField416, amount319 and amount318. Macro 56 reports it, macro 58 checks and saves the graphic against it, and __mac60 passes it as the last argument to __graphic. text343 receives that path just before the image sub-program starts. amount345 through amount348 are the four geometry values handed to __graphic. amount189 is the page font size that load defaults to 11.0 and __mac100 clamps to 10. count184 records whether default page settings were written, and it gates the default margins. amount331 and amount344 are set when the month chart is prepared or a tab changes.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments, and some of those comments already need translating ("count184 stays 0 unless…"). I want to rename the fields to what they hold. The new names are bitmapFile, showDatei, grafikHoehe, grafikBreite, grafikXpos, grafikYpos, schriftgrad, sideError, lastMonat and showFlag. Other programs in the suite get the same treatment for strtMonat, datumVon/datumBis, vonJahr/bisJahr and stornoText.

I could instead wrap the numbered fields in getters, or keep the old fields next to new ones. Both options are worse. mainprog is shared state, and a second copy of a field would let two programs diverge silently. Accessors would bloat every call site in generated-style code that assigns these fields directly. A straight rename keeps one storage location and makes the compiler find every use. That also means the declarations in the main program and every suite program that touches these fields have to change together. The booking, jgraf07 and jgraf08 programs clearly do. Anything that refers to these names by string, for example reflection or saved state keyed on field names, probably still needs a look.

I have to be careful to rename without reinterpreting. In __mac60 the value assigned to what becomes grafikYpos carries an inline "x-size" comment, and grafikXpos carries "y-size". The first branch puts count181 into the width slot and count180 into the height slot. I keep every assignment, value and the __graphic argument order (Ypos, Xpos, Hoehe, Breite) exactly as they are. Types must stay as they are too. showFlag is written as 0 in one program and 0.0 in another. sideError is written as both 0 and 1L. schriftgrad receives a cast Double and is compared against 0.0, 0 and 48. The existing comments that name a field should point at the new name so they stay useful.

This file's comments on the chart path and the margin flag move to the new names. The inline explanations of defaulting and PDF scaling stay as they are, because their logic does not change.

Tests should pin down that behaviour is identical. The bar chart path should end in "_Buchnung_MM_Balken.jpg" and the line chart path in "_Buchnung_MM_Linie.jpg". A missing image should produce the "Nicht vorhanden: " message with that path and return 1 without touching the viewer path. A stored font size of 0.0 should become 11, and a negative one should become 10 with the error message. A PDF size of 10 with factor 2 should yield 240. A zero in page field 4 or 5 should set the flag so that field 6 defaults to 57. Finally, __graphic should receive the same four geometry numbers for the full-screen, 0.0 and 1.0 selections as before.